The player status card and the related status card still take their programme data as the guide's ProgramInfo type. Callers now hold the session-level programme entry instead. The cards should accept that entry directly so the player screen renders status from the same model the session uses, with no conversion in between.

PlayerStatusContent stores a Channel as `info` and the programme as `body`, typed `guide.ProgramInfo`. It takes both through its long constructor alongside the flags, title, callbacks and `caseId`. Since the session layer works with `app.session.ProgramEntry`, this card needs a guide-type object that callers would have to build or keep alongside. The simplest fix is to change the import, the `body` field type and the constructor parameter to ProgramEntry. Everything else stays as it is: parameter order, the other fields, `flags` and `caseId`. I prefer this over adding a conversion helper, which would keep two parallel models in sync.

StatusCardContent has the same dependency through its `content` field and gets the identical retype. Whatever reads `body` inside the composable body, and every place that constructs these classes, probably still needs checking for fields or methods ProgramInfo offered that ProgramEntry may not. A test should build the card with a ProgramEntry, including a null body if that is allowed, and confirm the title and meta render unchanged.